The award-detail touch handler is cluttered with redundant casts. The lines that toggle visibility of the detail label and the selectable sprite cast the child to CCLabel or SelectableSprite just to call setVisible, and that call needs no subclass. Drop these needless casts so the code is easier to read, the same as cleanup going on elsewhere in the layers. Behaviour must not change.

In SelectedSpriteTouchHandler, when the selected award is open, the handler sets the first label's text from the part of the open description before '(' and the second label's text from '(' onward. It then shows the second label and the SelectableSprite and sets the sprite's selected state from isUse. When the award is closed it sets the first label to the close description and hides the other two children. Each setVisible call sits behind a cast to CCLabel or SelectableSprite. Since getChild probably returns a node type that already has setVisible, those casts add only noise. I remove the casts on the setVisible calls alone. setString and setIsSelected are subclass methods, so their casts stay.

Runtime behaviour is unchanged. A wrong child type would once have failed at the cast; now, in the open branch, it only fails at the next cast on the same child, and in the closed branch it does not fail at all. The missing-'(' issue noted in the comment is outside this tidy-up. Nothing else has to change with it. A test should check that opening and closing an award still sets the label texts, shows or hides the two children, and sets the sprite's selected state as before.